Advanced sync and download windows that cross midnight do not work. Window starts and the current time are compared by time of day only. So if a window starts late in the evening, or the schedule's later windows fall after midnight, a current time in the early hours is seen as before the window and never inside it. Syncs and song downloads are then refused in windows that should be open. Times past midnight should count as falling in a window that began the evening before, or in the next day's windows.

Today every check parses the window start through an "HH:mm" format. It also reparses "now" through the same format, so both land on the same base date. A window's end is its start plus a duration such as AdvSyncMAXDownloadTimeMiliSeconds, or the start is stepped forward by MiliSecondsSr for each of the iSync windows after the first. That arithmetic can carry the window past 24:00 onto the following day. "now" never leaves the base day, though. A window from 23:30 to 00:15, or any stepped window beyond midnight, therefore never contains a current time like 00:05. The in-window test fails even though the window is open.

The simplest fix that fits the existing arithmetic is this: when "now" is before the window's start, I treat it as belonging to the next day and add 24 hours before comparing. I apply this in both advanced-window checks in this class, where it is done against each window's start. In the loop over stepped windows, I do it once against the first window's start, before the loop. Any time earlier than the first window can only fall in a later, wrapped window. A time after the start keeps its original value, so ordinary same-day windows behave as before. The same comparison exists in ParamUtil's song-download window check and needs the same treatment, or song downloads stay blocked past midnight.

Tests should set hourly windows whose open one starts after midnight relative to the base start, meaning a start one hour after the current hour. With that start, the sync is allowed and ExceedExecutionUnderDownloadWindow is false, and ParamUtil.isSongDownloadAllowed returns true. The existing closed-window tests must still pass.